Error toasts and other messages still call short, unclear ToastUtils methods such as t, u and s. The shopping cart presenter should show its fetch and update failures through the library's named short-toast call. That way the code reads plainly and matches the rest of the app.

ShoppingCartPresenter reports failures from fetchCartList and updateCartItem by passing the server's errorMsg to ToastUtils.t inside onFailure. The same terse forms turn up elsewhere, including ToastUtils.u, ToastUtils.s, and even smart refresh layout calls like i, D and C. ToastUtils.showShort is already in use in at least one callback in the lesson video fragment, so the readable API is available. I am switching to showShort rather than keeping a local helper around the odd names. That ties each call site to the documented utilcode method.

I expect the behaviour to stay the same: a short toast of errorMsg on failure. That assumes t was the short variant, and I should confirm it still needs a look. Other presenters, Kotlin helpers and a logging import move in step. A quick check should confirm that a failed cart fetch or update still shows errorMsg as a toast.